On the blocked users screen, confirming an unblock can unblock the wrong person. This happens if the list changes while the confirmation dialog is open, for example because an earlier unblock finishes in the meantime. Confirming should always unblock the exact user whose row was tapped.

Right now `unblockUser` takes an index. It looks up `blockedUsersLiveData.value[userIndex]` only when the call runs. The activity passes the tapped row's `position` into the confirmation callback, so the lookup happens after the user confirms, not at the tap. Suppose rows are tapped at [A, B, C], first C and then A, and A's unblock completes first. The list then shrinks to [B, C]. Confirming the first dialog with index 2 now points past the end, or, in other orderings, at a different user. The activity header even admits that the adapter and view model must share the same list and order.

I'll change `unblockUser` to take the `User` itself. The activity will capture it with `adapter.getItem(position)` at tap time and pass it on confirm. I'll rewrite both doc comments to match. I'm dropping the out-of-range note, because passing a user that has already been removed simply goes to the manager. The filter on returned ids stays as it is. The test should tap row 2, then tap and confirm row 0, wait until two rows remain, and then confirm the first dialog. It should check that the last user is gone and that only one record remains on the backend.